The view-binding classes call Butter Knife through short, unclear helpers such as Utils.b and Utils.a, and through a resource holder, instead of Butter Knife's real Utils methods and R ids. They should use the library's named API, so that readers can follow them and they line up with the Butter Knife version the project builds against.

In FamilyGuideFragment_ViewBinding the viewPager and pageIndicator fields are looked up with Utils.b, and the create button with Utils.a. From the argument shapes, b takes a source, an id, a description and a class, and a takes no class, so they most likely mean findRequiredViewAsType and findRequiredView. Other binding classes call butterknife.a.c directly or use AppResources holders for ids. This file already uses R.id, so here I only rename the three calls. I keep the description strings as they are, because they show up in the missing-view error messages.

The sibling bindings need the same cleanup: switch to R.id and to the named Utils, castView and DebouncingOnClickListener.doClick. I should check that each binding still compiles against the real butterknife.internal package. A test should inflate each layout and confirm that the fields bind, that a missing required id still throws, and that one quick double tap on btn_create runs createNew only once.